The presenter for the animation key fragment routes event-bus messages with bare numeric codes such as 27, 28, 20048 and 30065. Other fragments and presenters match the same codes by repeating the same literals. That makes the dispatch hard to read and easy to get wrong. Each code should be referred to by a meaningful name shared across senders and receivers, with no change in behaviour.

Right now the switch in this presenter compares msg.getCode() against literals. 27 calls CONFIRM_B and 28 calls CONFIRM_A. 20048, 20049 and 20051 map to the left, right and close-phone-mode actions. 30065 passes the value, cast to int, to POINT_CLICK. 30034 and 30035 trigger the HDSE quick actions. The same numbers are posted and matched in the holder and HDSE delay fragments, so the meaning of, say, 30035 lives only in scattered comments. I want to replace each literal with a named constant on EventBusMessage: EVENT_CLICK_AB, EVENT_CLICK_BA, BUTTON_LEFT_CLICK, and so on. That way every sender and receiver refers to one definition.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay identical to today's literals, because senders not yet converted still post raw numbers. The comments about 27 and 28 being reversed and about the low-32-bit cast still apply. The other fragments need the same substitution. A test should pin each constant to its old numeric value and check that a posted message still reaches the same view method.